The color-space conversion in the notification helper compares keys through a small equality helper, `ObjectChecks`, that the project is dropping. Once it is gone, this file no longer builds and notifications cannot resolve their color spaces. I want `toColorSpace` to compare keys with the null-safe equality helper that the Kotlin runtime already ships, which the module already depends on. The mapping must not change: the same named spaces, checked in the same order, with the same API-level gates and the same sRGB fallback. The doc comment should name the helper actually used.

Today `toColorSpace` takes a `ColorSpaceKey` and compares it to each constant in `ColorSpaceKeys` using `ObjectChecks.areEqual`. The order is SRGB, ACES, ACESCG, ADOBE_RGB, BT2020, BT709, CIE_LAB, CIE_XYZ, DCI_P3, DISPLAY_P3, EXTENDED_SRGB, LINEAR_EXTENDED_SRGB, LINEAR_SRGB, NTSC_1953, PRO_PHOTO_RGB and SMPTE_C. On the first match it returns `ColorSpace.get` for that name. Next it reads the SDK level once. If the level is at least 34 it tries BT2020_HLG and BT2020_PQ. If it is at least 36 it tries OK_LAB. In either gate a miss leaves a local `colorSpace` null, and the method falls through. The doc comment says an `ExtendedRgbSpace` is then rebuilt as a custom `ColorSpace.Rgb` and anything else ends as sRGB.

The immediate need is that `ObjectChecks` is going away as part of the wider change, so every call to it here has to point at something that will still exist. The file already imports from the Kotlin runtime (`kotlin.Unit` and several kotlinx.serialization internals). That means `kotlin.jvm.internal.Intrinsics` is on the classpath, and its `areEqual(Object, Object)` is the standard null-safe equality that Kotlin's `==` compiles down to. I am choosing it over writing a new local helper because a local helper would just bring back the thing being removed. I am choosing it over `java.util.Objects.equals` because the rest of this code already leans on Kotlin runtime classes, and `Intrinsics` keeps the comparison style consistent with them. I expect `ObjectChecks.areEqual` had the same semantics, but I still need to check its body before I rely on that. If it did anything beyond a null-safe `equals`, such as identity-only comparison, the swap would be a behaviour change and not a rename.

`Intrinsics.areEqual` returns true when both arguments are null. Otherwise it returns `a.equals(b)`. So a null `colorSpaceKey` matches nothing, as long as none of the `ColorSpaceKeys` constants is itself null, and it reaches the fallback. A key that is equal to a constant but is not the same instance still matches, provided `ColorSpaceKey` overrides `equals`. That is probably true if these are data objects or data classes, but I should confirm it. The order of the checks matters only if two constants could compare equal to each other. I am keeping the order exactly as it is, so nothing changes there either way.

The SDK gates stay as they are: a single read of the SDK level, the `>= 34` block for the HLG and PQ variants, and the `>= 36` block for OK_LAB. A BT2020_HLG key on API 33 still skips the named branch and ends as sRGB, unless it is an `ExtendedRgbSpace`, which matches what the doc comment promises.

Beyond the calls themselves, I need to add the `Intrinsics` import and change the doc comment so it names `Intrinsics.areEqual` and not a class that no longer exists. I also need to search the rest of the project for other `ObjectChecks` uses. Those are probably among the other files being touched, but any that remain will break the build once the class is gone.

A test should pin the mapping down. Each of the sixteen fixed keys should return its matching named `ColorSpace`. BT2020_HLG and BT2020_PQ should resolve to their named spaces at API 34 and fall back below it. OK_LAB should resolve only at 36. A null key should give sRGB. A key that is equal to a constant but is a separate instance should resolve the same way as the constant, so the equality semantics are covered and not just identity.